Every team toggle handler in TeamsActivity still casts the result of findViewById to TableLayout before assigning it, once for each team table. The same redundant casts appear across the other activities as well. The project builds against a framework where findViewById is generic, so these casts only add noise, and lint flags them. Every cast should go, with no change to behaviour: each team button must still show its table when the table is GONE and hide it otherwise. The result is less clutter and fewer warnings in code that repeats the same pattern many times.

In TeamsActivity, openTAableX switches on view.getId(). There is one case per team button: amazon, chaos dwarf, chaos renegades, chaos chosen, goblin, halfling, khemri, lizardmen, norse, and so on through wood elf. Each case looks up a TableLayout by id and toggles it. Only View.GONE counts as hidden and turns to VISIBLE. Any other state, INVISIBLE included, turns to GONE. Every lookup is written as "(TableLayout) findViewById(...)", and that cast is what I'm cleaning up.

The cast comes from the old non-generic signature, which returned a plain View. Since findViewById became generic (<T extends View> T) in the framework and in AppCompatActivity, the compiler infers T from the declared local type. Writing "TableLayout x = findViewById(...)" compiles to the same checkcast, so the explicit cast is redundant. Removing it changes nothing at runtime. A wrong id or a wrong view type still fails in the same way, with a ClassCastException on assignment or a null that breaks the following getVisibility call.

The code itself suggests a bigger alternative: collapse the twenty-odd near-identical cases into a map from button id to table id, or one helper that toggles any table. That would be a nicer refactor, but it touches the toggle logic and the switch-on-resource-id structure, which library modules might dislike. I'm keeping this change strictly mechanical, one removed cast per case, so it is easy to review and there is no room to change behaviour. The comment on the amazon case about GONE versus INVISIBLE stays where it is.

The same cleanup belongs in the other activities. In StarPlayerActivity, the ViewGroup container lookup and tbl_tables_star_player lose their casts. The raw -3355444 header colour becomes Color.LTGRAY, which is the same ARGB value and reads far better; that needs an android.graphics.Color import. TablesSkillsAndTablesActivity drops the casts on tbl1 through tblN. In SkillsActivity, openSAableX casts the view to Button only to call getId(), so I'll call view.getId() directly, delete the comment saying the handler must be attached only to Buttons, and drop the unused Button import. The remaining activities probably follow the same pattern and need the same look.

One edge case to keep in mind: type inference only works when the result is assigned to a typed variable or passed where the type is known. If any call site chains a method straight off findViewById, removing the cast would infer View or fail to compile. Every site in TeamsActivity assigns to a TableLayout local first, so nothing is lost there. I also need to confirm that compileSdk is at least the level where the generic signature exists, or the build will break.

For tests, the key is that toggling still behaves the same. An instrumented or Robolectric test should click a team button such as bt_tables_ta_orc_teams and assert that its table goes from GONE to VISIBLE and back to GONE. It should also start a table as INVISIBLE and assert that one click makes it GONE. On the star player screen, a check that the header rows carry Color.LTGRAY would pin down that the colour constant is unchanged.